Every layout node emission in this file, and in several sibling screens, writes the node's measure policy, locals, composite key hash and modifier through a `ComposerOps` helper. Each file calls these helpers by a different name (`set`, `setNodeProperty`, `setNodeValue`, `updateNode`), and the step after the key hash has its own name in each file too. None of these call sites passes the UI node's applied-to-deactivated-node assertion into that step.

I want the reaction chip and reaction panel to use the same shared node setter as the other screens. The post-key-hash step should carry that assertion, so node updates behave the same way and can be checked in one place.

In `ChatReactionsKt`, both the single reaction chip and the reaction panel emit layout nodes by hand. After `composer.useNode()` or node creation, each one calls `ComposerOps.set` with `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH`. It then calls `ComposerOps.reconcileKeyHash(composer)`, and finally calls `ComposerOps.set` with `SET_MODIFIER`. The inner chip box inside the panel follows the same pattern, except that its key hash goes through `KeyHashUpdater.apply` and not a separate set-and-reconcile pair.

The trouble is not that these calls produce wrong output here. The trouble is that the same four-step sequence is spelled differently across files. `ListWriter` uses `setNodeProperty` and `finishNodeSetup`. `UploadStatusKt` uses `setNodeValue` and `applyKeyHash`. `ShareLinkComposables` uses `updateNode` and `syncKeyHash`. Those other screens are moving to a single `ComposeNodeSetter` with `set` and `reconcile`. The reconcile step now takes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` explicitly, so the check that guards against applying updates to a deactivated node is wired in at each call site. It is no longer hidden, or possibly missing, inside a per-file helper. If this file is left on `reconcileKeyHash`, it keeps a code path the rest of the project no longer shares, and it probably lacks that assertion.

I am swapping each `ComposerOps.set` for `ComposeNodeSetter.set` with the same key, composer and value arguments. I am also replacing `reconcileKeyHash(composer)` with `reconcile(composer, ...getApplyOnDeactivatedNodeAssertion())` at the same position: after the key hash and before the modifier. The order matters. The modifier should still be set after the key hash has been reconciled, and I keep the existing sequence untouched. I considered keeping a thin wrapper named `reconcileKeyHash` that forwards to the new setter. That would save editing call sites, but it would keep the naming drift the other files are removing, so I am editing the calls directly. That means adding the `ComposeUiNode` import.

The chip's inner box still updates its key hash through `KeyHashUpdater.apply(chipKeyHash, composer, setKeyHash, composer)`. That call has no explicit reconcile step beside it, and I am leaving it as it is, just as `ListWriter` leaves `CompositeKeys.setCompositeKeyHash` alone for its nested nodes. Whether `KeyHashUpdater.apply` performs the equivalent reconcile internally, and whether it should also receive the assertion, still needs a look. For now the `NodeUpdate` locals in the panel (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) stay. They are reused for the chip node, so they must keep the same `ComposeNodeKeys` values.

Beyond this file, every remaining `ComposerOps` caller needs the same treatment, and the further files in this change probably cover them. Once no callers remain, `ComposerOps` itself may be removable, but I would confirm that with a search first. I also need to confirm that `ComposeNodeSetter.set` accepts `NodeUpdate`, the key type used here, since the other files pass `Key` and `TwoArgLambda` typed values.

A test should compose `ReactionChip` and the reaction panel. It should check that each node ends up with the expected measure policy, locals, key hash and modifier, both on first composition and on recomposition when `useNode()` is taken. It should also check that the reconcile step runs after the key hash and before the modifier, so a later read of the modifier sees a node with the right key. It should exercise the deactivated-node case as well, to show the assertion now fires where it should.